The app ignores the info mode and service mode flags that the server sends in its reply with the user's login data and divisions, so they are lost. A reply that carries no error code also leaves the caller with no error code at all, so success is unclear.

Today parseResponse fills the passed-in extras Bundle from the XML. If the reply has no error element, nothing writes "errorCode", so callers reading it get a missing or leftover value. Before parsing starts, I want to put 0 under "errorCode" as an int. An error element that the parser finds then probably overwrites it, though I still need to check that the parser writes the key with the same type. Otherwise the caller would read the default.

In the branch that saves loginName, shortName and userDivCnt to AppPreferences, I'll also save infoMode and serviceMode as booleans. They are true only when the string is exactly "1", so a missing or other value means off, which gives a sensible default. AppPreferences needs setInfoMode and setServiceMode setters if they don't exist yet. Tests should check that "1", "0" and an absent value map correctly, and that a reply with no error element gives an errorCode of 0.